Image loads through our custom OkHttp fetcher for Glide can get stuck and leak resources. When a download throws, or a local `file://` path doesn't exist, Glide is never told the load failed, so the request never finishes and no error placeholder appears. HTTP failures in one network path also reach our failure reporting twice, which inflates error statistics. `cleanup()` does nothing, so file streams and response bodies stay open after Glide is done with them. Every failure should be reported to Glide and to our error reporting exactly once, and resources should be released on cleanup.

Today `loadData` wraps the work in a try/catch. The catch prints the stack trace and then probably calls `noticeImageLoadFail` with the raw url string, going by the comment there. It never calls `callback.onLoadFailed`. Glide's `DataFetcher` contract expects exactly one of `onDataReady` or `onLoadFailed`. Without one, the request just hangs. The local-file branch has a related gap: when the file doesn't exist it does nothing, so the callback is never invoked at all.

The double reporting sits in `loadHttp`. It calls `noticeImageLoadFail` with `DownLoadError` both when `execute()` throws an `IOException` and when the status is not successful, and then it rethrows into `loadData`'s catch, which reports again. The other network method already avoids this, and its comment says so explicitly. I'll make `loadHttp` behave the same way: drop both local notices and let the single catch in `loadData` do the reporting. I'll keep the try/finally around `execute()` because it decrements `LoadCounter`. The catch that just rethrows becomes redundant, but it's harmless. I'll update the comments in both methods so they describe the shared behaviour instead of contrasting the two.

For the missing file, I'll throw a `FileNotFoundException` carrying the path rather than calling the callback directly. That routes it through the same catch, so it gets both `onLoadFailed` and the failure report without a second code path. The catch itself gains `callback.onLoadFailed(e)`. I need to check that nothing after that point in the catch also signals the callback, so Glide isn't notified twice.

For cleanup, I'll keep the opened `FileInputStream` and the OkHttp `ResponseBody` in fields when they are created, in both network methods and the file branch. `cleanup()` will close the stream, ignoring any `IOException`, and then close the body. When the decoder wraps the stream, closing the underlying file stream is enough for our purposes. On a non-success response in `loadHttp` I'll also close the response before throwing, since nothing downstream will consume it. Closing an OkHttp body more than once is fine, so a later `cleanup()` won't break. It's worth confirming that the other method's error path is covered by `cleanup()` as well.

A test should pin down four cases. A missing local file should produce exactly one `onLoadFailed` with a `FileNotFoundException`. A 404 from the `loadHttp` path should produce exactly one `onLoadFailed` and exactly one `noticeImageLoadFail`. An `execute()` that throws should be reported once, and `LoadCounter` should return to its prior value. Finally, calling `cleanup()` after a successful load should close both the stream and the response body.